The StartMenu drawing code carries leftover clutter. It assigns an array to a local `arr` that is never read, and it declares `int maxLines = 0` and never uses it. Both make the method harder to read and draw unused-variable warnings. Clean them up with no change to what appears on screen.

In StartMenu's draw path there are two dead locals. In the first six seconds after startTime, the code builds a one-element array holding GameCanvas.controlsText. It stores that array in `arr` while passing it to drawPanel, and nothing reads `arr` afterwards. Further down, `maxLines` is set to zero and never touched. The line count actually comes from choosing between timedLines and shortLines depending on whether more than 8000 ms have passed. Neither local affects the output. I'll pass the array straight to drawPanel and drop `maxLines`. This matches the cleanup going on elsewhere, such as the unused counter in BitmapFont and the redundant casts in GameCanvas and BaseCanvas.

Behavior should stay the same. drawPanel still receives the same single-string array, and the 6000/8000 ms branching and the panel height calculation are untouched. The only risk would be if a later statement read `arr` or `maxLines`, so I'll recheck the rest of the method before compiling. There is no new logic for a test to pin down. The real check is that it compiles cleanly and the start menu looks the same at each timing stage.